The witker (facilitator) list misbehaves when loads overlap or fail. If a "load more" request is still pending when the list is refreshed or its filters change, its late response can append an old page onto the new list. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the adapter stuck in its loading state. The spinner also stays up when the result is empty. Stale pages should be ignored, and both indicators should always settle after a load ends.

The request method takes a page and an isMore flag and subscribes with an RxSubscriber. Its _onNext changes the loading tip when no pull-to-refresh is active and then fills the adapter. Its _onError only sets mLoading.changeState(code) and attaches a reload action for code 2. It never stops mSwipeRefresh, and on a paged load it never tells mWitkerAdapter that loading more failed. In the empty branch further down, mLoading.setLoadingEmpty is called but the swipe spinner is left running. Separately, nothing connects a page response to the list it was requested for. A load-more that was started before a refresh, or before a sort or type change, can still land afterward and be appended. That is especially bad because onLoadMoreRequested computes the next page from mWitkers.size() / 10.

I plan to add an int mLoadGeneration that increases on every first-page load (!isMore). Each request captures the value as it is when it starts. A load-more response or error whose captured value no longer matches is dropped. First-page loads are never dropped. That keeps the latest refresh authoritative and avoids having to unsubscribe individual calls through mRxManager, which might clear unrelated subscriptions. On error I will call setRefreshing(false), and loadMoreFail() when isMore, before the existing tip handling. The empty branch also gets setRefreshing(false).

A test should start a load-more, trigger a refresh, and then deliver the old page; the list must contain only first-page items. Failing a load-more should put the adapter into its fail state, and failing a refresh should stop the spinner.